Both in-app web screens, the general web page and the inspection page, hand location to any page that asks, with no question to the user, and the browser remembers that grant for good. Instead, the user should be asked each time, and a grant should hold for that one request only.

Today the chrome clients in UIWeb and UIWebViewInspect answer onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, true). That allows every origin silently and tells the WebView to retain the decision. I want each screen to ask first, using the existing interactiveDialog with an OnDialogClickListener. OK invokes (origin, true, false) and cancel invokes (origin, false, false), so the WebView never stores the answer and the next request asks again. I keep the existing super call after the dialog. I probably need to check what the base implementation does with the callback so it doesn't answer before the user does.

For tests, the shared test helpers need a way to act as a page asking for location. The new helper reaches the WebView's chrome client through the Robolectric shadow, fires the prompt with a fake origin, and records allow and remember in a two-slot array. The tests in both screens should pin three things. Nothing is answered before the dialog is tapped. After the dialog's OK button is tapped, the answer is exactly {true, false}. There is no remembered grant.